The no-argument actions in the playback and favorites code, MediaLoadAndGroupDelete among them, implement an opaque local interface with a method called `a()`. Sibling actions and composable wrappers use the same kind of local types. They should instead present as standard Kotlin function types, so Kotlin callers and library code can pass and invoke them directly and readers can see what they are.

Today MediaLoadAndGroupDelete implements O2.a_2 and does its work in `a()`. Mode 0 reloads the player from the URL held in urlOrDialogState. Mode 1 loads the favorite groups, removes the pending group and writes the list back to favorite_groups.json. The group is removed by calling D2.q_2.p0 with a FavoriteGroupLambda, and what that helper does is unclear from its name. The interface matches Function0 in shape, so I move the class to Function0 and rename `a()` to `invoke()`. I also replace p0 with CollectionsKt.removeAll, which says what it does. I should check that p0 really was the predicate-based remove on a mutable list. I should also check that FavoriteGroupLambda is, or is becoming, a Function1 returning Boolean, since removeAll depends on that.

Swapping only this class would break anyone who calls `a()` or types a field as O2.a_2. So I do the same swap across the other actions together: RouteChangeAction, NavigateOrSyncAction, SearchClearAction, SourceSelectHandler, TrackDisableAction and FavoriteActions. ContentRouteLambda needs it too, with its fields and constructors taking Function0 and Function1. Behaviour should not change. A test should delete a group by id and confirm that only that group is gone from the written JSON, and that mode 0 still restores position and play state.